On Linux, the strip step for the specimens runs in the wrong folder. Its working directory is given as the plain relative string "build/exe/expSpin/linux_x86_64", but the native build puts the Linux expSpin executable in "build/os/linux_x86_64". Because of this, strip cannot find the binary it is meant to process. Even where the path is right, a bare string leaves it unclear which base directory it is resolved against. The working directory should point at the folder the native build actually uses, resolved as a proper project file, so the Linux strip step works reliably.

Right now `doCall$original` on this innermost `workingDir { ... }` closure returns the string "build/exe/expSpin/linux_x86_64". That path is wrong: the Linux expSpin executable ends up under "build/os/linux_x86_64". Returning a raw string is also weaker than returning a file resolved by the script. The closure's comment repeats the old idea that this is the folder "the build tool links" the executable into. So I need to change both the path and the comment.

The fix is to have the closure do what `file("build/os/linux_x86_64")` does in the script, so the directory is resolved against the project rather than left as a bare string. I could call a file-resolving method directly on some owner object, but this class is an `InstrumentableClosure`. Its `makeEffectivelyInstrumented` installs hooks with `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. A direct call would skip that interception path. So I'm sending the `file` call through a `CallSite` built by `Instrumented.bootstrap`, using the name "file", the same `INSTRUMENTATION_ONLY` filter, and a method type of (Object, String) returning Object. The receiver is the closure itself, so `file` resolves dynamically through the closure's owner and delegate, the way a script call would. The integer flag I pass is a call-type setting whose exact meaning I should confirm against the bootstrap's contract.

The call site is built lazily and cached in a one-slot static `AtomicReferenceArray`. If two threads race, both may call the bootstrap, but `compareAndSet` keeps only the first result, and each thread then reads the stored site. The extra bootstrap is wasted work but does no harm. `invokeWithArguments` declares `Throwable`, and `doCall$original` doesn't. I don't want to wrap a failure from `file` in an unrelated exception. So a small generic helper rethrows the throwable unchanged, and callers see the same exception the script would produce.

The strip command itself probably names the executable relative to this working directory, and that still needs a look so the two agree. A test should check that the Linux strip task's working directory is the project directory plus "build/os/linux_x86_64", not a path resolved against the process's current directory. It should also check that an exception thrown by `file` comes through with its original type, and that repeated or concurrent evaluations of the closure reuse the same call site.